When the SRS host configuration response is not valid JSON, or does not match the expected list of alias entries, parsing throws and the validator fails instead of handling it. A malformed body should be logged and should mark the configuration as invalid, not break the flow.

Right now, the method in SrsHostValidatorUtil stores the raw body in rawJson. It then sets configValid to null if jsonData is empty or null. Otherwise it passes the result of Gson.fromJson, parsed into a Collection of AliasInfo, to validateSrsJson. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, for malformed input or a shape mismatch. Nothing catches it, so the exception reaches the caller, which is probably a Volley response path, and configValid is never assigned for that response.

I plan to wrap the assignment in a try and catch JsonParseException, since it is the common parent of Gson's parse errors. In the catch I log the message at debug level under TAG and set configValid to false, not null. Null already means "empty response", and an unparseable body is really a failed validation. The empty and null case stays as it is.

A test should feed in garbage text and also an object where an array is expected, and check that configValid becomes false and nothing is thrown. It should also check that an empty string still gives null.